The comparators still read a FlaggedItem's `order` value. That value now lives under the name `voice`, so they need to rank and threshold-check items by `voice`. Their doc comments should say `voice` too, so the threshold and ordering logic matches the item's current field naming.

ThresholdComparator.compareToThreshold returns 1 when `track.order` is above `threshold`, -1 when below, and 0 when equal. OrderComparator.compareTracks sorts by `order` first and breaks ties by `index`. The FlaggedItem field these read is moving to the name `voice`, probably as part of a wider rename across the project. The fix is a straight rename in each comparison and in the class-level doc comments. The comparison operators and return values stay as they are. I keep the logic unchanged rather than adding an accessor, because the code already touches the public field directly.

Other users of `order` on FlaggedItem still need a look, along with any code that sets it. Any missed spot will fail to compile rather than misbehave quietly. Tests should pin the equality boundary: an item whose `voice` equals `threshold` returns 0. They should also check that items with equal `voice` still fall back to `index` ordering.